The shared result callback lives under an androidx.recyclerview package with the unclear name r0_2. It has nothing to do with RecyclerView, so readers of the home screen, download manager and network API cannot tell what it is. It should be a clearly named class in the app's own utility package, with no change in behaviour.

Today MainTaskRunnable reaches r0_2 through an androidx.recyclerview.widget import. In modes 0 and 1 it builds new r0_2(1, msg) or new r0_2(1, contactText) and subscribes it to Observable.just("") on the main thread. Other files use the same class: the UpdateApi callbacks, DownloadTaskManager's failure messages, and its new r0_2(0, this) handler. The Kotlin lambda in MainViewModel does too. The name and the package both mislead, and the class doc of MainTaskRunnable repeats the bad name. I am moving the class to app.util as ResultConsumer and keeping its constructor shapes unchanged, which means an int mode plus a payload, and it still works as a lambda-friendly callback. Keeping those shapes lets every call site change only its import and type name, with no change in logic.

Every reference has to move at once, or the build breaks. That covers the UpdateApi and UpdateApiImpl signatures, the Kotlin callers and any other files, so I still need a project-wide search for r0_2. While I am in MainViewModel, w2_2 gets the same treatment as SearchTextWatcher. A test should check that mode 1 still delivers the message text on the main thread, and that the fetchGamePage callback still receives success, data and hasMore.